When an animated transformation is set in the decode options for an animated GIF, the GIF decoder returns no result at all. It builds the drawable and then throws it away, so the image never shows. Such GIFs should decode normally and play, with the transformation drawn over every frame, just as it does for other animated images.

Today the GIF decode path builds the movie-backed drawable, registers the start and end callbacks, and then checks `options.getExtra(animatedTransformationKey)`. If that returns anything, the method returns null and the drawable is discarded. Only when no transformation is set does it clear `animatedTransformationPicture`, reset `pixelOpacity` to `PixelOpacity.UNCHANGED`, turn off software scaling, invalidate, and return a `DecodeResult`. So any caller that asks for an animated transformation gets nothing back, which is the bug. The drawable already has the fields it needs for the effect, so nothing new is needed. The effect only has to be recorded once and handed to the drawable.

My plan is to record the transformation into an `android.graphics.Picture` sized to `movie.width()` by `movie.height()`, take the opacity that `transform(canvas)` returns as the drawable's `pixelOpacity`, end the recording, and assign the picture. I also turn on `isSoftwareScalingEnabled`, probably so the overlay scales the same way as the frame. I keep the existing reset values in the else branch so both paths reach the same `invalidateSelf()` and return. A test should show that a GIF with a transformation now decodes to a non-null result whose drawable holds a picture and the returned opacity, and that without one the picture stays null and the opacity stays `UNCHANGED`.